The picture-upload screen probably no longer compiles on its call that shows the photo-choosing popup at the bottom of the page. The project needs to build again, and the popup must still open at the bottom centre, anchored to the page's root view, exactly as before.

When the upload button is pressed, the click handler creates a ResumeChoosePopWindowForOne with postUrl and passes the result of findViewById(R.id.all_view) straight into showAtLocation. If findViewById resolves to the generic form that returns whatever View subtype the caller expects, the compiler must infer that type from the target parameter. If showAtLocation has more than one overload whose first parameter that bare call could fit, the call is probably ambiguous and fails to compile. I have not confirmed which overloads are visible, so that still needs a look.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload and changes nothing at runtime. Pulling the view into a typed local variable would work just as well, but the inline cast keeps the edit to one expression. The gravity, the offsets and the postUrl gating the comment describes all stay the same. Other activities that pass findViewById into an overloaded popup method probably need the same treatment and are worth a search. The check is that the module builds and that pressing the button still shows the popup at the bottom centre.